In the rate cutter list, when new bundle items arrive (for example after a refresh), the list always jumps back to favourite ordering, even if the user had picked sorting by recharge amount, ascending or descending. The user's chosen sort order should survive new data being set, so the list keeps the ordering they selected instead of silently resetting.

Right now `setItems` stores the incoming list in `allItems` and then calls `sortByFavourite()` unconditionally. Each sort method builds a fresh comparator, sorts `allItems` into `sortedItems`, and notifies. Nothing records which sort the user last picked. So any call to `setItems` after the user chose `sortByRechargeAmount` or `sortByRechargeAmountDesc` throws that choice away and shows favourites first. The comment says the order starts from the original list rather than the previous sort. That part is fine and I want to keep it. I only want the comparator to persist.

I'll keep a `currentComparator` field that defaults to `FavouriteComparator()`, so the first load behaves as before. Each sort method sets it, then sorts with it. `setItems` sorts `allItems` with `currentComparator` and notifies directly, without calling back into `sortByFavourite`. Storing the comparator itself is simpler than an enum plus a `when`, and it doesn't need to change when a new comparator is added. A test should call `sortByRechargeAmountDesc`, then `setItems` with new data, and check that the items come out in descending amount order. It should also check that a fresh adapter still orders by favourite.